The work-order operation progress bar shows wrong states after scrolling or after the data changes. Cells get reused, and a step that has not been reached yet can still show the selected circle and the primary-colour connector it had when another row used the cell. A row that used to be the last one can also keep its connector hidden after moving to the middle. Every step should show its real state: filled for reached steps, plain for future steps, and a connector everywhere except on the last row.

In onBindViewHolder, a step whose proBarCode equals or is below curPosition gets round_selected on tvPrjProgressStatue and colorPrimary on tvPrjProgressLine. A step above curPosition is left untouched. The line is set to GONE when i is the last index and is never set back to visible. Because RecyclerView reuses holders, a holder that once showed a reached step keeps that styling when it is rebound to a future step. A holder that once was the last row keeps its line hidden. The problem comes from that reuse, not from the comparison logic.

The fix is to write every branch on every bind. For the future-step branch I need the "unselected" look, but I don't want to hard-code drawable or colour resource names that might not match the cell layout. Instead, the ViewHolder constructor records the backgrounds the views were inflated with, and the else branch restores them with setBackground. This keeps the layout XML as the single source of truth. The drawables could be shared objects, but they are only reassigned, never mutated, so reusing the captured instance should be fine. The visibility check gets an else that sets VISIBLE. I should check whether the isCurrent block further down also restyles views in only some branches. It is probably worth a look, but it is outside what I'm fixing here.

A test should bind a holder at a position where proBarCode is below curPosition, then rebind it to a step above curPosition, and check that the backgrounds match the inflated ones. It should also bind the same holder as the last row and then as a middle row, and check that the line comes back visible.